StateLayoutManager has a method named showLoading that actually switches to the content view, not a loading indicator. Callers use it to reveal lists and data, which misleads anyone reading the code. Revealing content should read as what it does, and the misleading name should no longer exist.

Today StateLayoutManager.showLoading just calls stateLayout.showContent(), the same as showContent. In SelectModelActivity, three places call it to mean "reveal the list". One is when the filter text is cleared. One is when a filtered search has results. One is when the model list first arrives. Each of these fills the list with populateList and shows noModelView at the same point. So the name says the opposite of the behaviour. A future caller could reasonably expect a spinner here and get the content view instead. The cause is only the name, so I'm dropping showLoading rather than making it show a real loading state. Making it show a loading state would silently change what every existing caller sees.

Once the method is removed, every caller has to switch to showContent. That covers the activities, fragments and dialogs that use StateLayoutManager. It also includes the "call showLoading to show the list" comment in one VideosActivity. One VideosActivity has its own showLoading method that forwards to the manager. Its body changes, but its name still needs a look. Nothing visible changes on screen, so a test only needs to confirm that the search, clear and load paths still end on the content view.